Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type. In `FaceEditActivity` this includes the ViewPager, the face ImageView, the tip TextViews and the pager item's ImageView. These casts are redundant and clutter the code. The IDE also flags them as warnings. The code should read cleanly without them, and behaviour must not change.

In `FaceEditActivity.initData`, each view lookup is written as `(ViewPager) findViewById(...)`, `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The pager adapter's `instantiateItem` does the same with `view.findViewById(R.id.iv)`. Newer framework and support libraries declare `findViewById` as generic, returning `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. That makes the cast pure noise. I am probably fine on API level, since the sibling adapters and activities are being cleaned the same way, but the compile SDK should still get a quick check.

I'll drop the casts and keep the declared types of the fields and locals, because they now drive inference. I won't switch to view binding or a helper method. This is a mechanical cleanup, and a bigger refactor would widen the risk for no gain. One edge case matters. If a lookup is ever used inline, for example `((TextView) findViewById(x)).setText(...)` as in another screen, the cast has to stay, because there is no target type to infer from. Wrong view types still fail at runtime with a ClassCastException, now at the assignment, so the failure mode is the same. No new test is needed. The activity and pager should build, open and show faces and tips exactly as before.